In the lamp icon's toggle handler, each branch first stores the looked-up drawable in an explicitly typed local variable and only then passes it to `setIcon`. This adds noise to a short piece of logic. The branches should read more directly, and on/off behaviour and listener callbacks must stay exactly as they are.

The click handling in WelreRaLampIcon flips `lampOnState`. When the lamp turns on, it fetches `flir_one_ic_lamp_on` through `resources.getDrawable(..., null)` into a local `drawable: Drawable`, calls `setIcon`, and then calls `listener?.onLampOn()`. The off branch does the same with `flir_one_ic_lamp_off` and `onLampOff()`. The temporary is used once and its explicit type says nothing the call does not already say, so I will pass the `getDrawable` result straight into `setIcon` in both branches.

I am deliberately keeping `getDrawable(id, null)` instead of moving to ContextCompat or a theme-aware lookup. That would be a separate behavioural question, and this change is purely cosmetic. The order stays the same: the icon is set first, then the listener fires. Once the locals are gone, the `Drawable` import may be unused. It still needs a look before I can drop it. No test changes should be needed. An existing toggle test, if there is one, should still see the on and off icons alternate with the matching callbacks.